If the device rotates while a change-password request is in flight, the success screen does not open reliably once the request finishes. The request runs against the old activity instance, not the one on screen. The success screen should open from whatever screen is showing when the password change completes.

Right now the click listener in `ChangePasswordActivity` passes `this` into `viewModel.changePassword`, and the view model keeps that activity in the Rx success lambda to call `showSuccessScreen(activity)`. The view model outlives a rotation, so after a configuration change the callback still holds the destroyed activity. The success screen is launched from the wrong instance, and that activity is also leaked until the request ends. The fix is to stop passing an Activity into the view model at all. The view model should signal success through LiveData, and whichever activity is observing at that moment should react.

I'll use a `SingleLiveEvent<Boolean>` instead of plain `MutableLiveData`. A sticky value would replay to the new observer after a later rotation and open the success screen a second time. The activity observes `passwordChangedLiveData` next to the existing observers and calls `showSuccessScreen(this)`, which now has to be public. `changePassword` drops its activity parameter. A test should check that a successful request sets the event exactly once and that a re-subscribed observer does not receive it again.